The scope and modifier classes still take and return a local `Modifier3` type instead of Compose's real `androidx.compose.ui.Modifier`. Because of this they cannot be chained with ordinary Compose modifiers, and the codebase reads as foreign. Every signature, field and cast that uses `Modifier3` should use `Modifier` instead.

Today `WeightModifierFactory` implements `Modifier2`. Its `weight` and `materialize` take and return `Modifier3`. `weight` rejects any weight that is not greater than 0.0, which covers zero, negatives and NaN, and it throws "invalid weight; must be greater than zero". `materialize` just throws null. `Modifier3` looks like the Compose `Modifier` under an unclear name. Callers already use `then` on it and reach `Modifier3.base`. So the fix is to import `androidx.compose.ui.Modifier` and change the types. Wrapping or adapting between the two types would only add glue code.

This has to happen in every file at once. The `Modifier2` interface and implementers such as `RowScopeImpl` and `WeightModifierFactory` must switch together, or the overrides stop matching. The same goes for `ContextElement`, the lambda and callback classes that store a modifier field, `TimingUtils.scrollable`, and `RoomDialogs`. I leave bodies and validation untouched. A compile check is the main test. A small test should also confirm that `weight` still rejects 0, negative and NaN weights.